Logging across the image-search scan and result screens goes through an older helper with terse method names (Logv, Logi, Loge). It is hard to read and sits apart from the logging used elsewhere. We want these classes, including the scan handler, to log through one shared helper whose methods name the log level plainly. Every message must keep its current tag, text and level, so existing log filtering and debugging keep working.

The scan handler logs in three places, all through ISLog with its TAG. When a SUCCESS state moves back to PREVIEW and the fragment is still added, it logs "sensor-previewAndDecode" at verbose. When an upload starts, it logs the source image path at info. And clearMessages logs a formatted "sensor-clearMessage||tag:%s" line at verbose before it calls removeCallbacksAndMessages. The behaviour is fine. The cost is that the method names don't say the level in words, and the same pattern is spread across several fragments that I am moving together.

I'm switching the import to the shared logging helper. Logv becomes the verbose call and Logi the info call. Tags, strings and the String.format arguments stay exactly as they are, so only the routing changes and nothing else in the handler's state machine or upload path is touched. The helper sits in a package whose name is unclear, so it's worth confirming that the import resolves in the build. The same swap has to happen in ImageEditorFragment, SearchResultFragment and ScanFragment. Those also move from ISUtil to ISUtils for dip2px, and ImageEditorFragment already imports ISUtils. A test should pin down that each call still emits the same tag and message at the same level, verbose, info or error as before. It should also check that clearMessages still removes all pending callbacks.